In the group section screen, pulling to refresh or switching sections while an earlier page request is still in flight can corrupt the post list. The late response gets added to the freshly cleared list, so users see stale or duplicated posts from the old load, and the page counter drifts. Separately, each time the view setup runs, another broadcast receiver is registered without the old one being released, so refresh broadcasts can be handled more than once. Only responses to the current load should touch the list, and only one receiver should ever be active.

Today the reset path sets pageNum to 0, clears list1 and list2 and notifies groupAdapter. Nothing, though, stops a request started before the reset from finishing afterwards. getListBySid's success callback appends whatever comes back and moves paging forward. A stale page-2 reply arriving after a reset lands in the new list and bumps pageNum, so the next load-more asks for the wrong page. onError from an old request can also dismiss the dialog or change state that belongs to the new load.

I could cancel the in-flight call, but BaseController.get1 probably returns no handle for that, and checking would mean changes elsewhere. A simpler fix is a generation counter. The reset increments listGeneration, getListBySid captures its value when the request starts, and both success and onError return early if it has changed. That drops stale replies without touching BaseController. When a stale reply is ignored, uploadingDialog is left showing, but the current request's own callback will still dismiss it. Load-more requests within one generation are unaffected.

For the receiver, the setup path creates a new MyReceiver each time it runs and registers it. If receiveBroadCast is already set, I unregister it first so refresh broadcasts are not handled twice. I should still check that the teardown path unregisters as well and that unregistering an already-released receiver cannot throw.

A test should reset while a request is pending, deliver the old response, and assert the list and pageNum reflect only the new load.